The calendar reading tests cover opening the calendar from its route and recording a reading by long press. They do not cover sharing a day. Nothing checks what happens when a user taps share on a day. That tap should open the share page for that day. The page should show the day's date and the signed-in reader's nickname. Tapping WeChat with no share platform installed should end in a "分享失败" toast. Without a test, a regression in any of these steps would go unnoticed. The study page share already has this kind of check.

The test class already opens CalendarAudioActivity through the `open()` helper, gets its RecyclerView with `shownList`, and drives the record flow from a row. It has no check on the share entry. The study page test already covers a share path: it clicks `ll_share_wechat`, then waits for a "分享失败" toast read through ShadowToast, because no share platform is installed under Robolectric. I want the same end-to-end shape for a calendar day so the two stay consistent.

The flow starts with a click on `share_click_view` in the first list row. Then I take the next started activity and assert it targets CalendarShareActivity. I read the CalendarBean from the "calendarItem" extra. The key name is probably what the adapter or activity puts in, but I need to confirm that before relying on it. Then I build CalendarShareActivity with that exact intent. I could build a fixed bean myself, but reusing the intent proves the handoff from the list to the share page, and that handoff is the part most likely to break.

On the share page I check two views. `tv_day` should match `getCalendarDate()` of the passed bean, and `uer_name_tv` should hold the nickname of user uid 1 from the stub server state. That is the user the setup signs in, probably. The odd view id spelling is whatever the layout uses. Comparing against the bean and the server state, not fixed strings, keeps the test tied to the data it was given. Then I click `ll_share_wechat` and use `waitFor` on the latest toast, since the failure is likely reported asynchronously. `String.valueOf` guards against a null toast text before any toast exists.

The test needs imports for TextView, CalendarShareActivity, CalendarBean and ShadowToast. I also extend the class comment to mention a day shared as a picture. One thing to check is whether the share activity needs extra shadows beyond the MicrophoneStandIn already configured, or whether its image rendering works under Robolectric. If setup fails there, it needs a closer look. The test should pin down four things: the target activity, the bean passed through, the date and reader shown, and the failure toast.